The search tabs cannot load their next page on scroll, because the scroll listener is not allowed to start a search on the tab fragment. A query callback can also deliver no text at all. Scrolling should page results in, and an absent query should search like an empty one without crashing.

`SearchViewPagerFragment` declares `startSearch(offset, filter)` as protected abstract. `SearchScrollListener` holds the fragment and calls `startSearch(currentPageSize, filter)` to load the next page, but it is not a subclass, so it cannot reach a protected member. I make `startSearch` public rather than adding a separate public wrapper, because the scroll listener and the fragment's own `onQueryChanged` are the only callers, and the concrete tabs (groups, conferences, contacts) override it anyway. The listener also reads the `filter` property now instead of calling `getFilter()`.

`onQueryChanged` now takes `String?`, matching `DestinationSearchViewPagerFragment`, which probably means the shared listener interface now allows a null query. I turn null into an empty string instead of ignoring it. Ignoring it would leave stale results on screen, and an empty string behaves like a cleared search field. The early return when `view` is null stays. A test should check that `onQueryChanged(null)` hides the empty view and calls `startSearch(INITIAL_OFFSET, "")`, that nothing happens when there is no view, and that a scroll triggers `startSearch` with the current page size and filter.